The publisher-action handler in the player screen names its browser-opening intents `print`. That name is misleading, since these intents just open the publisher's domain or the podio URL in a browser and print nothing. Rename them so the code says what it does. Behaviour must not change.

In the branch that runs when the publisher action id is 1, the handler parses the publisher domain into a Uri. When the id is 2, it parses the podio URL instead. Each branch then builds an ACTION_VIEW intent in a local called `print` and passes it to startActivity. The name has nothing to do with printing. A reader could easily think some print flow is involved, and in the action-3 branch, which deals with email, that confusion is more likely. I'll rename both locals to `browserIntent`, which says what they are.

Both variables live in separate block scopes, so using the same new name in each is fine. I'm leaving the repeated `mViewModel.podio.get()` calls alone. Pulling them into a local, or reworking the branches, would widen this beyond a naming fix. The intents, their URIs, and the null checks all stay exactly as they are. A test, if any, only needs to confirm that actions 1 and 2 still launch ACTION_VIEW with the domain and the URL respectively.